The main dialer screen's code is hard to work with. Many of its calls into the support library and into our own helpers use short, unclear names (a, b, c, u, K, V, X and so on) that don't say what they do. They also no longer match the names the base activity, the search fragment, the lists fragment, the overflow popup and the FAB controller expose. Beyond making it build and read correctly, one behaviour is missing. The floating dial button should get out of the way while the user scrolls the contacts list, then come back when scrolling stops, if the screen's state allows it.

Today the activity calls everything through names that carry no meaning. It sets the toolbar with a(toolbar), gets the action bar with A(), and builds fragment transactions from u().a() with calls like c, d and b on a type named S. It implements page and menu callbacks through interfaces named l and u0, with methods a, b and c. It also checks search visibility with V(). None of this tells a reader what happens, and it no longer lines up with the helpers around it. The overflow popup class, the layout listener for the FAB, the FAB controller and the lists fragment all use descriptive names now. So I'm mapping each call to the real androidx or project method it stands for. For the interfaces, that means PopupMenu.OnMenuItemClickListener and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. For fragments, it means getSupportFragmentManager, beginTransaction, findFragmentByTag, show, hide, add and setMenuVisibility.

The mapping has to follow what each call site intends, not the letters. Where the activity leaves search and hides the search fragment, and where it enters search, the commit goes through commitAllowingStateLoss. The fresh-start add of the lists fragment uses a plain commit. The no-animation branch of entering search becomes setTransition with TRANSIT_NONE. The fade-in branch becomes setCustomAnimations with fade_in and 0. I keep the order of operations in each method unchanged so behaviour doesn't shift while the names do.

Several project calls now use the collaborators' current names. Across this file those are getTrackingTag, setSupportActionBar and setToolbarBackgroundColor, and on the search fragment isVisible, onQueryChanged and setQueryHint. The search fragment does provide setQueryHint, and it writes the hint into its empty view. On the lists fragment they are setCurrentTab, setTabsVisible and setPagerEnabled. The FAB controller's hide() becomes setShown(false), and the deep-link entry is handleDeepLinkIntent. OverflowMenu becomes DialtactsOverflowPopup, and FabLayoutListener becomes SearchLayoutListener. The popup reads activity.mainFragment directly to decide which menu items show, so that field has to become package-private. I still need to check that the base activity really declares getTrackingTag and setToolbarBackgroundColor, and that each renamed method exists with the same meaning.

For the scroll behaviour, I implement ContactsScrollListener on the activity. While the list scrolls, onScrollingChanged(true) calls setFabVisible(false). When scrolling stops, it does not force the button back on. Instead it calls updateFabState, which already decides visibility from the screen's state, so search mode or a pending FAB animation stays respected. Forcing it visible would be simpler but would fight that logic. I also expose the action bar's search layout through a getter, so collaborators can reach the search field without going through the controller.

There are some edge cases. The contacts list could report scrolling while the activity is in search or while the FAB is mid-animation, and updateFabState has to stay the single source of truth there. Query forwarding stays guarded: the activity forwards the query only when searchFragment is non-null and visible. The hint follows the same rule. onAttachFragment still assigns searchFragment or mainFragment by type, which the tab and search code depends on.

Tests should pin down a few things. onScrollingChanged(true) hides the FAB, and false restores it only when updateFabState would show it, for example not in search UI. Leaving search hides the search fragment and fades the main fragment's view back in. Entering search adds or shows the fragment tagged "search" and hides the tabs. The overflow menu shows manage_favorites only on tab 0, delete_call_logs only on tab 1 and delete_voicemails only on tab 3, each under its permission conditions.